When a visit's amount is raised above what has already been paid, the visit stays marked as paid. This happens both when the amount is edited directly and when it is rebuilt from items. Such a visit should count as unpaid so the patient's outstanding debt is correct.

In VisitPaymentTask the update sets paid with a CASE. An amount of 0 clears it. A prior paid_amount that is at least the new amount sets it. Anything else falls to ELSE paid and keeps the old flag. So a visit that was fully paid at 500 and then raised to 800 stays paid even though 300 is owed. ClinicRepository.recalculateVisit uses the same CASE. It also skips updatePatientDebt when the visit was paid beforehand, so the debt is never refreshed there. The fix is to change ELSE paid to ELSE 0 in both statements.

SQLite evaluates the CASE against the pre-update paid_amount. That matters for clamping, since paid_amount 80 with amount 50 still yields paid 1. In recalculateVisit I also drop the !paid guard so the debt is refreshed whenever there is a patient. Tests should cover three cases. First, an amount raised above paid_amount clears paid and increases the patient's debt. Second, an amount lowered below paid_amount clamps it and sets paid. Third, an amount of 0 clears paid.